The Bundle argument helpers ignore the caller's default for primitive types. Calling getArgument for a missing Int key with a default of 5 returns 0, and Boolean returns false. The default is honoured only for non-primitive types, so the parameter misleads. getArgumentOrNull has the opposite problem: with no default, a missing primitive key gives 0 or false instead of null. Callers therefore cannot tell "absent" from "stored as zero". I want a missing primitive key to yield the supplied default in both helpers, and null from getArgumentOrNull when no default is given. The documentation comments should match this behaviour.

Today the primitive branches of Bundle.getArgument call getBoolean, getInt, getLong and the rest with hard-coded zero values: false, 0, 0.0, 0f, 0L and the null char. When the key is missing, the Bundle hands back that zero and defaultValue is never consulted. The comment above the function even documents this, saying only null or a type mismatch reaches the final fallback. For primitives that never happens, because the getters never return null. getArgumentOrNull already passes defaultValue through to the getters, but it falls back to a zero when defaultValue is null. That means its "OrNull" promise does not hold for primitives.

For getArgument, the simplest fix is to hand defaultValue to the typed getter, as getArgumentOrNull already does, using defaultValue as? Int ?: 0 and the like. The safe cast plus elvis is still needed. T is reified, but it may be a nullable type such as Int?, and T::class is then still Int::class. A null default therefore has to collapse to some primitive value, and zero is the only sensible choice. Inside getArgument that is acceptable, because the caller chose null as the default.

getArgumentOrNull needs more than a different default. A primitive getter cannot return null, so I cannot express "absent" through it. I check containsKey(key) first. If the key is present, I read it with the typed getter as before. If it is absent, I return defaultValue directly, which is null when the caller gave none. I considered reading through the untyped get(key) and casting, but that would change how type mismatches behave compared with the typed getters. Probably the when's branches now have mixed types for the result (the primitive versus T?), so I still need to look at the cast at the end of the function to make sure it still compiles and returns T?. The non-primitive branches already use ?: defaultValue and stay as they are.

Edge cases matter here. A key that is present but stored under another type still goes through the typed getter, which returns its default argument. For getArgument that is now the caller's defaultValue rather than zero. A stored value of 0 or false must come back as that value and not be confused with absence; containsKey handles that for the OrNull variant. Both doc comments need rewriting to describe the new rules. The Fragment helpers lazyArgument and getArgument use the same hard-coded zeros and should get the same defaultValue treatment, along with the comment there about primitives yielding zero.

Tests should pin down the following behaviour:
- getArgument for a missing Int key with a default of 5 returns 5.
- A missing Boolean key with a default of true returns true.
- getArgumentOrNull for a missing Int key without a default returns null, and with a default of 5 returns 5.
- A present key holding 0 or false returns that stored value from both helpers.
- A nullable reified type with a null default still yields zero from getArgument.